The login screen no longer builds against the current snackbar action type and the surrounding code. The connectivity snackbars pass their button text and colour by parameter name, and that call form no longer compiles. Other code outside the activity also needs to read and set some of its state: the bearer token, the error dialog, the view binding, and the toolbar and account view models. That state is private today. The login screen should build again, with the same "OK" and "Dismiss" connectivity snackbars it shows now, and that state should be reachable from outside the activity.

Today `LoginActivity` keeps `bearerToken`, `errorDialog`, `binding`, `toolbarViewModel` and `accountViewModel` private. When connectivity changes it builds a snackbar. On CONNECTED the snackbar uses `zentalioBlueLight`, `LENGTH_SHORT` and an "ok" action. On DISCONNECTED it uses `LENGTH_INDEFINITE` and a red "dismiss" action. Both actions are built as `SnackBarAction(text = ..., color = ...)`. `SnackBarAction` probably now has a three-argument constructor with no defaults and no usable parameter names, the way a Java constructor behaves, so those calls break. `SignUpActivity` is being updated the same way and passes `0` as the third argument. I do not know what that third integer means, so I pass `0` here too and keep both activities the same.

The visibility change is needed because code outside the activity probably reads or writes these members now. `SignUpActivity` opens up its binding, scope, token, pending email and error dialog in the same way. Another option is to add narrow accessor methods for each member. That would mean a larger redesign, though, and the other screens simply drop `private`. I keep `waitingForConnection`, `email`, `loginViewModel` and `toolbarManager` private, since nothing seems to need them outside the class. For the properties delegated through `ViewModelLazy`, dropping `private` only exposes the getter, and the lazy creation stays as it is.

There are some edge cases in how the snackbar behaves. The colours, durations and strings must stay exactly as they are. The `else -> Unit` branch should still do nothing. Passing arguments by position means the order now matters, so I need to confirm that text comes before colour in the constructor. If those two were swapped, a string resource and a colour id could end up in the wrong places, which the compiler may or may not catch. Other callers of `SnackBarAction` elsewhere in the project probably need the same fix, and that still needs a look.

A test should pin down that a CONNECTED event gives a short snackbar whose action text is "ok" in `zentalioBlueLight`. It should also pin down that DISCONNECTED gives an indefinite snackbar with a red "dismiss" action, and that the third argument is `0` in both. A compile check that the outside code can reach the now-public members is worth having as well.